The loop in FriendsListener calls each friend's snapshot `postChildSnapshot`, but each child is a friend, not a post. The name misleads anyone reading how a deleted post is removed from friends' postMetaData. The variable should say what it holds, with behaviour left exactly as it is.

FriendsListener walks the children of the snapshot it gets. For each child it removes the deleted post's entry, keyed by `feedItem.key_id`, from that child's `postMetaData` under `myRef`. The comment above the loop already says the loop runs over friends, and the child's key is used as a user id. Calling it `postChildSnapshot` reads as though we were looping over posts, which invites misreading. I will rename it `friendSnapshot`, the same name PostMenuClickListener uses for the same kind of loop, and update its one use.

This is a pure rename. The long `deleteListener...` chain, the `removeValue()` call and the behaviour on an empty snapshot all stay the same. I am not restructuring that chain here, because the point is readability with no risk. Nothing outside the loop refers to the loop variable, so no other code needs to change. A test would only confirm that deleting a post still clears it from every friend's `postMetaData`.